The drawer adapter's public names are misspelled or misleading: the static highlight fields are spelled "highlited", the child list field is "Childtem", and the drawer click callback is called onSettingsActionClick even though it handles every drawer item. Some parameter names are also odd, such as selectionCode_ and imgArra. These names appear all over the activity, the fragment and the tests, which makes the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

Right now NewAdapter holds two static ints, highlitedHeaderPosition and highlitedChildPosition. getChildView compares them against the bound row to pick a text colour, and the child click listener overwrites them after calling the handler. MainActivity resets both to 0 when a general category is chosen, and NewsListFragment sets them from catPos and subPos in two places. The test helper StandIns resets them, and MainScreenTest asserts their values after drawer and list clicks. The callback onSettingsActionClick on NewAdapter.OnActi… is really a generic drawer-item click. I want to rename these to highlightedHeaderPosition, highlightedChildPosition, childItem and onDrawerItemClick. Keeping deprecated aliases would split the static state across two fields, so every use has to move at once.

Because the fields are static and public, any reference I miss will fail to compile. That is useful, since it means the build catches leftovers. In the NewAdapter constructor, the parameter childItem would now shadow the field, so the assignment has to be this.childItem = childItem. ViewPagerAdapter has the same shadowing issue and needs this.imageArray. The tests only need the new names, and their asserted values stay as they are: 0, then 2 and 1, then 1 and 1.